The grace-period check in ActivityPasscodeConfirm is hard to read. It gets calendar fields by bare numbers (11, 12, 13), and its variable names suggest epoch timestamps when the values are seconds since midnight. I want this check readable and correctly named so it can be reviewed and maintained, with no change in behaviour.

The method loads "recent_unlock" and "recent_resume" from lockPrefs. It builds the current time as seconds since midnight from calendar fields 11, 12 and 13, which are HOUR_OF_DAY, MINUTE and SECOND. It returns early if the time since unlock is less than unlockGraceSeconds + 2, or the time since resume is less than resumeGraceSeconds. Otherwise it goes on to the DevicePolicyManager branch. The names lastUnlockEpoch and lastResumeEpoch are misleading because the stored values are compared against seconds-of-day, not epoch time. The anonymous "i" hides that it means "now". The bare numbers make a reader look up which fields they are.

I'll use the Calendar.HOUR_OF_DAY, MINUTE and SECOND constants and rename the locals to recentUnlock, recentResume, calendar and now, matching the preference keys. The comparisons, the +2 offset and both grace fields stay exactly as they are, so this is a pure rename. Nothing outside the method changes. A test should fix the early return on each side of both grace thresholds. How the check behaves when the time wraps past midnight deserves a separate look.